The tools panel in the live room no longer builds against the current APIs it relies on. Several calls still use older names and argument labels: the auction dialog, the music player's status, the tool-item download flag, the dice downloader, the vote info and vote screen, and the lottery gift component. The panel must compile again and behave as it does now. Auctions should open, music should stop when needed, dice downloads should show their progress, the vote screen or create screen should appear, and lottery info should show. Neighbouring room code is being moved onto the same current names.

The panel does several jobs. It opens the small-auction dialog and then closes itself. It stops music unless `MusicPlayManager` reports status 3. It builds `PlayToolBean` items with a download flag and a progress value. It downloads the dice zip through `diceDownloader` with a `DownloadListener2` that updates the bean and the adapter on the UI thread. It picks between `VoteFragment` and the create-option screen based on whether the vote id is null or 0. It hands lottery info to `LotteryGiftComponent`. All of that logic is fine. The trouble is that the panel addresses these collaborators by names they no longer expose, so the file does not compile.

The mismatches come in a few kinds. Some are getter calls that should be Kotlin property access: `getCurrentStatus()` becomes `currentStatus`, and `getVoteId()` becomes `voteId`. The bean's boolean is now read and written as `isStartDownload`. Some are method names: `OpenAuctionDialog.show` becomes `tryShow`, the downloader entry point becomes `startDownload2`, and the lottery call becomes `tryShowLotteryGiftGameDialog`. The rest are named arguments, which must match the current parameter names exactly. On the downloader, `url` becomes `downloadPath`. On `VoteFragment.newInstance`, `isPresenter` becomes `hasAdminRight`, `from` becomes `sourceType`, and `userRole` becomes `identity`. The values passed stay the same: `passport.isPresenter()`, 4, and the role from `LantaRenState.getUserRoleOf`.

I could add alias methods or old-named parameters to those classes so the panel stays untouched. That would leave two names for each concept and split the codebase. The neighbouring files are going the other way. `MusicPlayListManager` moves to property access for `md5` and to `loadPlayList`. The salute code moves to `Salute.getGreeting()`, `grabHeatSalute` and the `downloadType` argument. So I update the call sites here to the current names instead.

Behaviour has to come through unchanged, and a few spots need care. The vote branch must still treat both null and 0L as "no vote", and it still passes `voteId ?: 0L`. The music check keeps `!= 3`. The download flag must still be true on start and on progress, and false with progress 100 on success. The `try` prefixes on the auction and lottery calls probably mean those methods can decline to show in some state. I still need to check that `tryShow` takes the same arguments, and that skipping the dialog there is acceptable. After it, `closeCallback?.onClose()` and the first-time marker logic run as before either way. I also need to confirm that `startDownload2` still delivers `onCached` for an already-downloaded zip. If it does not, the dice message would never be sent for cached files. The empty-zip path that sends at once is not touched.

Other callers of these same APIs probably need the same updates. The adapter that draws the tool items reads the download flag, and other places open `VoteFragment` or call the music manager. The other changed files cover part of that, and a project-wide build will show the rest.

Tests should first pin down that the file compiles. Beyond that, a vote info with a null id and one with 0L should both lead to the create screen, and a non-zero id should open `VoteFragment` with the admin right, source type 4 and the user's identity. A dice download should drive the bean through started, the progress values, and finished at 100. A player status other than 3 should stop music and post `MusicEntranceStateEvent(false)`, and status 3 should leave playback alone.